The generated home component refers to its provider interface and its helper routines through short, unclear names (`k.a.a`, `g.a.a.a`, `g.a.d_2.a`). Nobody can tell from reading it what each call does. It also does not line up with the standard dependency-injection library the rest of the app builds against. The home component should use the standard provider type and the library's own scoping and null-check helpers, like the other generated components being brought in line with it. The object graph it builds, its scoping and its builder checks must behave exactly as they do now.

Today `DaggerHomeComponent` types its eight provider fields as `k.a.a<T>`. The four small adapter classes (`ExposedProvider`, `SecondaryProvider`, `RemoteSourceProvider`, `CacheSourceProvider`) implement that same interface. Two bindings, `viewProvider` and `fragmentInjectorProvider`, are wrapped in `g.a.a.a(...)`, and every null check goes through an overloaded `g.a.d_2.a`. What these names mean is unclear from the file alone. From how they are used, `k.a.a` acts as the injection provider interface, `g.a.a.a` as the double-check wrapper that memoizes a scoped binding, and `g.a.d_2.a` as the preconditions helper. The login, create-password and password-settings components use the same names, so the fix has to go across the codebase, not just here.

The main risk is the overloaded `g.a.d_2.a`, because I have to map each call by its arguments. In `build()` it takes the component and `AppComponent.class`. That is the builder-requirement check, and it becomes `Preconditions.checkBuilderRequirement`. In `setHomeModule` and `setAppComponent` it takes one argument and returns it, which is a plain `checkNotNull`. In the adapters' `get()` it takes a value and the message "Cannot return null from a non-@Nullable component method", which is `checkNotNull` with a message. I keep that message text exactly as it is. Mixing up the class-argument form with the message form would change which exception is thrown when the builder is misused, so I check each call site on its own. `g.a.a.a` becomes `DoubleCheck.provider`, and the field types and adapter interfaces become `javax.inject.Provider`.

I could add imports and keep short names, as the login component does with `Provider`. In this file I use fully qualified names instead. That keeps the edit to the lines that already change and avoids touching the import block, which probably does not import these types now. Another option would be to keep the short names and add thin aliases behind them. I reject that, because it keeps the unreadable names around and still does not match the library the rest of the code expects.

Behaviour has to stay identical. The wiring order inside the constructor stays as it is: `presenterProvider` is built from `listProvider`, `remoteProvider` and `localProvider` before `viewProvider` wraps it, and `useCaseProvider` needs `viewProvider` and `preferencesProvider` before `fragmentInjectorProvider` wraps it. Only the two bindings that are wrapped now get the double-check wrapper. The adapters must not be wrapped. Their comment says they forward the `AppComponent` getter on every `get()` with no caching, and that must stay true. The Javadoc on `build()` names `g.a.d_2.a`, so I reword it to name `Preconditions.checkBuilderRequirement`, or it will describe a call that no longer exists.

Beyond this file, the login, create-password and password-settings components need the same mapping. I still need to search the project for any leftover use of `k.a.a`, `g.a.a.a` or `g.a.d_2` in generated factories and modules, since the factories passed in here must return the standard provider type for this to compile.

A test should pin down several things. Building without an app component fails at `build()` through the builder-requirement check. Passing null to `setHomeModule` or `setAppComponent` fails right away. When no module is set, a default `HomeModule` is still used. Asking the scoped `viewProvider` and `fragmentInjectorProvider` bindings twice returns the same instance. An adapter such as `SecondaryProvider` calls its getter on every `get()`, and fails with the unchanged message when the component returns null.